Code across the modules still logs through `Logger2` and imports models from the `base.model2` package. These are interim names for the common logging utility and the model package. Callers should use the standard `Logger` and `base.model` names everywhere, so there is a single consistent logging entry point and package layout.

In SessionManager, the session refresh path checks whether `sessionIdPref` is empty or whether `SESSION_TIMEOUT_MILLIS` has passed since `lastHideTimestampPref`. When either holds, it calls `Logger2.info(TAG, ...)` before generating a new session id. The same `Logger2` calls show up in Trackers, HttpWorker, BaseInkeResponser, PhoneUtil, LoadingActivity and InKeApplication. ClientParams lives in `base.model2`, and InKeApplication calls `model2.ModelManager`. The fix is a mechanical rename: switch the import and call sites to `Logger`, and move the model package to `base.model`. I'm not changing the log level, tags or message text, and the session logic stays exactly as it is.

The risk here is compilation, not behaviour. Every remaining reference to `Logger2` or `model2` has to go, including fully qualified names like the one in InKeApplication and any files I haven't opened yet. A project-wide search should catch them. I also need to check that `Logger` exposes the same `info` and `debug` signatures. A full build plus the existing tests should be enough; I don't need a new test.